The launcher no longer builds, so the home screen cannot be started. Its main screen class still calls methods on the drag view, page container, dock, folder layer, item views and folder info by names those classes no longer offer, and it does not yet provide the "busy" answer its callback interface now expects. As a result, drag-and-drop, folders, badges and loading cannot even be tried. The workspace needs to build against the current classes with its behaviour unchanged, and taps on items should be ignored while icons are shaking or the long-press menu is open. Then the home screen can start and be looked at.

WorkSpace drives almost everything on the home screen, and it still calls an older set of method names on the classes it works with. It reads the drag view's bounds through getRect, asks the page container isPageFull, and hit-tests with findDropTarget and getHoverPosition. It sets grid dimensions with setPageSize, rebuilds folder icons with renderIcon and clearIcon, and refreshes badges with refreshBadge. It also removes apps with removePackageItems, adds folders with addFolderItem, and calls prepareLayout when loading finishes. Every one of these now exists under another name, so WorkSpace is the piece that keeps the whole app from compiling. The neighbouring classes, Touch3DLayer, the folder layer and EditIconActivity, are already being moved to the same names, such as getTouchRect, getAppInfo, redrawItem and title, so WorkSpace has to match them.

I am not changing any logic, only pointing each call at the method that exists now. getRect becomes getTouchRect in the edge-flip check, in the centre computation in the drag handler, in updateDropIndicator, in the dock drop path and in the folder-open rect. findDropTarget becomes hitTestItem. getHoverPosition becomes pageIndexAt on the pages and dock, and getItemIndexAt on the folder layer. setPageSize becomes setGridSize. renderIcon and clearIcon become createIcon and clearFrameCache. addFolderItem becomes addFolderFromInfo, and prepareLayout becomes resetLayout. The folder layer's findItemAt and isOutsideFolder become getItemAt and isOutside. The one that needs more care is the rect used for the folder close animation. That code used to call ItemView.computeBounds with layoutInfo and getLayoutSize. Now it has to call ItemView.getIconRect with the item's hostContext and getDrawRect. I should check that this still gives the cell's settled bounds.

A few mappings are less obvious and need a second look rather than being taken on faith. isPageFull becomes hasPendingPage on the page container, and isAnimating becomes isScrolling. The dock's tickShake becomes postScrollStep inside the shake loop. The comment above the touch-down gate still talks about isPageFull, and the 2000 ms and 1000 ms flip delays rest on that same check. I want to confirm in the page container that hasPendingPage means what isPageFull used to mean there, or that comment and the delay choice will mislead the next reader.

LauncherCallbacks now asks for isBusy, and WorkSpace must implement it. The state it needs is already here. The shaking flag is set in edit mode, and inTouch3DMode is set while the long-press menu shows. So isBusy returns true when either is set. Probably the item views ask this before treating a tap as a launch. Because of that, a tap during jiggle mode or with the menu open is ignored rather than opening an app. The existing isInTouch3DMode getter stays as it is.

Edge cases are mostly about coverage. WorkSpace reads getTouchRect in several places, and a single getRect left in any of them keeps the file from building. The same goes for the six refreshBadge calls in the unread-count and badge-clearing paths, since they all have to move to redrawItem. The open-folder branch of removePackageItems reaches into folderLayer.pageContainer directly, so it also has to use removeItemsByPackage.

For checking, a Robolectric host that installs a few apps, builds the Launcher activity, lets it finish loading and draws the window to a picture under target/ is the natural smoke test. It shows that the workspace builds, that onLoadComplete reaches resetLayout, and that pages and dock lay out. Beyond that, a test should fix isBusy as false at rest and true while shaking or in the long-press mode. Ideally it also starts a drag near a screen edge, so the getTouchRect edge check and the page-flip delay are exercised.